Queries with no FROM clause, such as "SELECT 1 + 1", should work throughout the workbench. The data view should list their result, and rebuilding the query from its extraction condition should reproduce the same SQL. A query that joins a table with a table function, such as SYSTEM_RANGE, should run as written and return the matching rows.

The workbench stub test file covers data views and query rebuilding, but nothing checks queries that have no FROM clause or that use a table function as a join source. Whether XdtsSqlParser.createExtractionCondition copes with an empty table list, and whether XdtsQueryCreator.createSelectQuery rebuilds such a query unchanged, still needs a look in those classes. That is probably where any missing handling sits, because the rebuilt select clause should not contain an empty FROM. The test file is the only file changing, so the test has to pin the behaviour down. It should check that dataView returns a single row holding 2. It should also check that the rebuilt query text is exactly "SELECT 1 + 1", using the SqlContext from XdtsSchemaStub. I am testing the full round trip rather than just a clean parse, since a rebuild that adds a stray FROM would otherwise slip through.

For table functions, the case that matters is a function joined with a real table, customer joined to SYSTEM_RANGE(1, 1) on the id column. A function used on its own is less interesting. The query should run as written, and the assertion is that only Alice comes back, since the range holds just the value 1. Each test builds its own ArrayList for the parameters, as the other tests in the file do.